The page border (margin) dialog takes its label, spinner and combo-box widths from a separate zoom-specific geometry holder, while its heights, indents and row spacing come from the shared layout metrics. Other dialogs have the same split across several small geometry classes, so one dialog's sizes can drift from the rest, and nobody can tell which value is the real one. I want this dialog to take all its control sizes from the one shared metrics source the other dialogs use. It should look and behave exactly as it does now: same margin spinners, unit labels, limits and "度量依据" combo.

Today the dialog builds four margin spinners (上, 左, 下, 右) and a "度量依据(R):" combo. Every spinner is created with `ZoomGeometry.spinnerWidth`. Every spinner label passed to `added` or `addWithLabel` uses `ZoomGeometry.labelWidth`, and the combo uses `ZoomGeometry.comboWidth` for its construction width and its preferred size. All the other dimensions in the same code come from `LayoutMetrics`: `indent`, `titleHeight`, `spinnerHeight`, `rowSpacing`, `comboHeight`. So a single layout draws on two sources. The unit combo's preferred `Dimension` even mixes them, with its width from `ZoomGeometry` and its height from `LayoutMetrics`.

That split is the whole problem. The neighbouring dialogs are moving their combo, panel and button widths off their own holders (`PropertyPanelGeometry`, `MetricsConstants`, `DialogGeometry`, `PanelSizes`, `ScreenMetrics`) and onto `LayoutMetrics`. This dialog should do the same, so that a width change made once reaches every dialog. I am keeping this a straight substitution. I could leave `ZoomGeometry` in place and have it forward to `LayoutMetrics`, but then two names would still exist for one value, and that is what we are trying to get rid of. I could also recompute widths locally from font metrics, as some dialogs do, but that would change the layout, and this task should not change what the user sees.

Everything else in the file stays as it is. The `hasUnitLabel` branch still wraps each spinner in a `UnitSpinnerPanel`. Every spinner keeps its limit of 0 to 31, and the left and right spinners still share the y position of the spinners in their row. The one place that needs care is the column-width calculation. It takes the larger of the top unit panel's preferred width and `labelWidth` plus the part of the panel to the right of the spinner's x. That result widens `contentWidth` before the left and right spinners are placed at `contentWidth / 2`. If `LayoutMetrics.labelWidth` is not the same number as `ZoomGeometry.labelWidth`, the second column shifts, so I have to confirm the values match before treating this as behaviour-neutral. The same check applies to `spinnerWidth` and `comboWidth`. Some of the other dialogs use upper-case names like `COMBO_WIDTH`, so I also need to confirm that the lower-case `labelWidth`, `spinnerWidth` and `comboWidth` fields are the ones that exist on `LayoutMetrics` and hold the intended values.

After the swap, this dialog should no longer refer to `ZoomGeometry` at all. Any import of it probably becomes unused and should be removed, the way `FileBrowserPanel` drops its `ScreenMetrics` import. I still need to check whether anything else in the project reads `ZoomGeometry`. If nothing does, it can go later, but deleting it is outside this edit.

Both the unit-label path and the plain-spinner path need attention, because each has its own `added` call with a label width, and missing one would leave that path on the old source. The combo takes the same width in two places, its constructor and its `setPreferredSize`, and both must change together so they stay equal.

A test should open the dialog with unit labels on and again with them off, and record the bounds of the four spinners, their labels and the unit combo. Those bounds should match the current layout exactly, including the x of the left and right spinners, which depends on the widened `contentWidth`. The test should also check the combo's preferred size (width and `comboHeight`) and confirm the spinner limits of 0 to 31 and the change listeners still work.